The code that reads and sets the selected trading account on the router goes through assorted getter and setter methods, such as selectAccount, selectedAccount and getCurrentAccount. Account selection should instead go through a single tradingAccount property. That way every payments screen reads the same selection consistently.

Today AccountChangeListener calls fragment.router.selectAccount(account), then reads the choice back twice through selectedAccount(). It uses that to set fragment.accountNumber, falling back to 0L when nothing is selected, and fragment.isFixedRate, falling back to false. Other places in the project reach the same state through getCurrentAccount(), and the DataManager side has getTradingAccount(), getWalletInfo() and getAttributes(). So one concept has several spellings. I am moving these callers onto tradingAccount, walletInfo and attributes properties instead of picking one of the existing methods and keeping it. The property form already appears elsewhere, since AbstractPaymentsBankFragment reads router.tradingAccount.

In the listener I assign router.tradingAccount, then read it back. I keep the null fallbacks exactly as they are. The other call sites, including DepositWebFragment, DepositCryptoCurrencyFragment, BaseStepper and the virtual account view model, change the same way. A test should check two things. After a change, accountNumber and isFixedRate match the assigned account. With no selection, they stay at 0L and false.